The usage-time updater still uses the old database accessor, the old daily-usage DAO and the fragment's old current-page field. The database and fragment APIs have been renamed across the app. Bring this runnable in line so it builds and keeps recording how long the current page has been viewed.

Right now the runnable gets its DAO from MyRoomDatabase.getDatabase().dailyUsageDao() and calls updateUsage with the url and time of fragment.currentPage, plus totalTime. Everything is inside a try/catch, so a null page throws on the !! and is only logged. Elsewhere in the project callers are moving to MyRoomDatabase.getInstance().windowDao(). InsertRecordRunnable now stores the inserted record in fragment.usageRecord instead of currentPage. If I leave this file as it is, it reads a field that is no longer assigned, or fails to compile.

I'll switch it to getInstance().windowDao() and updateBrowseDuration, reading url and time from usageRecord. The null handling stays the same: a missing record still throws inside the try and is caught, and a null url still becomes "". I still need to check that windowDao really declares updateBrowseDuration with matching parameters. A test should insert a record and then run the updater. It should check that the stored duration for that url and time equals totalTime.